Finding usages of a C function in an Objective-C project should work the same whether the caret is on the function's declaration or on one of its calls. Today it is only checked from the declaration. From a call such as `twice(1.5)` in main.m, the output should name the declaration in the header, then list the definition and every call.

Right now the "usages" command, run on the declaration of `twice` in Shape.h, prints the definition in Shape.m and the call in main.m. The caret sits on the declaration there, so the declaration is not listed. I want the same search to work from a call site: main.m at offset 180, the same spot where "declaration" already resolves. Probably the launcher builds the usage search from the element under the caret. That is a reference, not a declaration, so I have to resolve the reference to its target first and search from that. Otherwise I'd have to match each reference kind by hand. When starting from a call, the header declaration is not where the user stands. It should appear as its own "declared in Shape.h:9" line ahead of the definition and calls.

Related launcher tests ask for the same thing: JS usages of a variable, and C++ "definitions" invoked from a call as well as from a declaration. So the resolution step probably belongs in shared code, which still needs a look. The test pins the exact output: the header, the declared-in line, then the definition and the call, in that order.